The component wiring still refers to the RetrofitRunner factory class under its old underscored name, RetrofitRunner_Factory. That class now goes by RetrofitRunnerFactory, so the component no longer matches it and probably no longer compiles. The component should build again and keep providing the same singleton RetrofitRunner, still created from the Gson provider.

AppComponent2 builds retrofitRunnerProvider by wrapping RetrofitRunner_Factory.create(networkModuleProvider) in DoubleCheck.provider. The factory class now carries a new name, RetrofitRunnerFactory, so both the import and the create call in the component point at a class under a name that no longer matches. I only need to swap the name in those two places. The argument stays networkModuleProvider, the Gson provider, and the DoubleCheck wrapping stays too, so the runner is still a lazy singleton. The surrounding comments say the runner depends only on Gson and not on the module or the HTTP client, and that stays true.

The other generated-style factories, such as NetworkModule_Gson_Factory and NetworkModule_OkHttpClient_Factory, still use underscores. I am not renaming them here. Whether they are also being renamed still needs a look. I should also search for any other references to RetrofitRunner_Factory in the project. A test should check that the component builds and that getting the RetrofitRunner twice returns the same instance.